In the JP SDK, calling sqSDKTrackGameEvent does nothing, and data monitoring is never set up during init. Game events passed in (page, element, extra) should reach the analytics trackers, such as Firebase and AppsFlyer, so that game-side funnel events get recorded.

Right now JPSDKApi's init path sets up the AD plugin and then reaches a placeholder comment where data monitoring and resupply were meant to be initialised. sqSDKTrackGameEvent holds only a comment, so every game event is silently dropped. The monitoring piece lives in RiverDataMonitor under core.monitor. It is a singleton that needs a context before it can report. So I'll call RiverDataMonitor.getInstance().init(context) right after the AD init, and have sqSDKTrackGameEvent forward page, element and extra straight to trackGameEvent. I'll leave the resupply plugin init for later and keep only the monitoring part here.

The test should build an activity, run sqSDKInit for "jp37", and then send a game event such as page "custom_loss" with element "launchgame_new_firsttime" and extra "1". It should check that Firebase logs an event custom_loss with action and value mapped from element and extra, and that AppsFlyer gets the same fields. I also want it to pin down the dollar-event behaviour that is gated by remote config. With condition_event isWork "0", nothing should be reported. With isWork "1" and base "2", 4.99 should give ceil(4.99/2) = 3 reports. Those reports go out off the caller's thread, so the test has to wait for them.